The delete path for an event, like other database writes, returns a completable typed as `b_2`, an opaque class name that says nothing about what it does. Callers and readers should see the real RxJava completable-from-runnable type, so its behaviour is clear and consistent with the rest of the codebase.

Today `CompletableDeleteFunction.apply` takes the database from `HuntingApiClient.getDatabase()`. It wraps it in `androidx.appcompat.widget.z2_2` and builds a `RunInTransactionTask` with `eventId`. That task is then wrapped in `io.reactivex.internal.operators.completable.b_2`. From the way it is used, `b_2` is probably the completable that runs a runnable on subscribe. Its name hides that, and the class's generic signature leaks the opaque name to every caller. I'm switching the declared type, the return type and the constructor to `CompletableFromRunnable`. Nothing else changes: the same task gets the same arguments and is still not run inside `apply`.

I'm not adding an adapter or an alias. The other factories (`TaskBiFunction`, `SaveListBiFunction`, `TeamSaveCompletableFactory` and the rest) move to the same class name at the same time. The subscribe-on sites in `TrackingErrorConsumer` and `TeamSwitchTask` move to `CompletableSubscribeOn` and `Schedulers.io()`. Any other reference to `b_2` must move too, or the build breaks. `z2_2` stays as it is for now. A test should check that `apply` returns a `CompletableFromRunnable` and that the delete for `eventId` runs only once the completable is subscribed.